The screen that lists what has already been ordered at a table is hard to read because its names are misleading. The list it receives through the "ordered_list" extra holds whole orders, each with its own dishes, yet it is called a dish list in the activity and again in its sticky-header adapter. The public constant for the "type" extra key is also misspelled as KRY_TYPE. Please give these honest names so the code reads correctly, without changing what the screen shows or how it responds to the "type" and "ordered_list" extras.

Right now the activity reads a List<successfulOrder> from the "ordered_list" extra into a field called dishList and hands it to PinnedHeaderExpandableAdapter. The adapter keeps its own field, also named dishList, and its constructor parameter uses that name too. Inside the adapter, initData walks each order, records a section index, and flattens every order's getDishlist() into allDish. The header id for a row is the order's index in this list, and getSections returns the list as an array. So each element is an order and the list is a list of orders. Calling it dishList sits badly beside allDish, which really is the dishes, and beside order.getDishlist(), and it makes lines like dishList.get(0).getOrderCode() read wrong.

The constant is a plain typo. KRY_TYPE holds "type" and is used with getIntExtra to choose between returning a result (type 0) and opening DishListActivity (type 1). I am renaming it to KEY_TYPE and keeping the value "type", so intents built with the literal "type" keep working. The callers I know of in StoreDetailActivity and ODishConfirmActivity pass the literal and not the constant. Because the constant is public, I still need to search the project for any use of OrderedDishesForTableActivity.KRY_TYPE and update it, otherwise the build breaks.

For the list, I am renaming the activity field, the adapter field and the adapter constructor parameter all to orderList, and updating every use: the SparseBooleanArray sizing, the loop in initData, the single-order orderCode assignment, getCount, the header lookup in getHeaderView, and getSections. I also want the class comment to say that the header id is the order's index in orderList. I considered dropping the adapter's private copy and letting the inner class read the outer field directly, since the two always point at the same list. That would change how the adapter is built and ties it to the activity's state. Keeping the constructor argument and renaming it is the smaller, purely cosmetic step. The inner field still shadows the outer one after the rename, just as it does now, so nothing resolves differently.

There are a few edge cases worth keeping in mind even though the logic stays the same. When no order has dishes, getCount still returns one blank row per order, using the renamed list's size. The single-order path still calls changeSelectedState(0) and takes orderCode from the first element. A missing "ordered_list" extra still fails when the adapter calls size(), and this rename does nothing about that.

The same cleanup runs through the related files: currentUserIsInList becomes findOrderOfUser, chooseStateWhenDeskIsCupy becomes chooseStateWhenDeskIsOccupied, showPlayDialog becomes showPayDialog, plus some local variable renames. Those do not have to land together with this one, since none of their call sites use anything renamed here. I should grep for each old name across the project and not rely only on the files I touch.

Since nothing here should change behaviour, a test should show that the screen behaves the same. If I start the activity with "type" set to 0 and then 1, and pass a couple of orders with and without dishes, I should get the same row count, one header per order in list order, and for a single order, orderCode set from that order without any tap. A project-wide search should turn up no remaining KRY_TYPE. A clean compile is the main guard against a rename I missed.